The IR command screen no longer lines up with the shared activity, dialog and intent-extra API that the other device screens now use. The IR device screen, the IR command picker and the device activity base have all moved to one set of names, but this screen still uses the old ones for the device lookup, extras keys, command sending and dialog launching. So it either fails to build or reads and writes extras under keys nobody else uses. Add, rename, learn and delete for IR commands should behave as before, against the same API and keys as the rest of the app.

Right now `initContent` gets the device from `getTargetDevice()` and reads the learning device's id from `IntentExtras.EXTRA_IR_DEVICE_ID`. The add, rename and delete handlers in the result callback read dialog results under `EXTRA_INPUT_TEXT` and `EXTRA_RESULT_VALUE` and call `learningIR.execute`. The context and options menus open dialogs with `show(...)` and `withOkButton()`/`withCancelButton()`. `showProgress` starts `IRLearnActivity` and puts the command id under `EXTRA_IR_COMMAND`. The sibling screens have already moved to another vocabulary. `IRDeviceActivity` gets its device with `getDevice()`, sends through `sendCommand`, uses `setOkButton`/`setCancelButton`/`setResultValue`/`startForResult`, and reads `IntentExtras.contentExtra` and `infoExtra`. `DeviceActivity` itself now uses `aidExtra`, `ridExtra`, `statusJsonExtra` and `fakeEditExtra`. This file is the one left behind.

So I want this screen to speak the same language, with no change in behaviour. `getTargetDevice()` becomes `getDevice()`, cast to `LearningIR` just as `IRDeviceActivity` does. Every `execute` becomes `sendCommand` with the same `DeviceCommand` factories and the same `addCallback`/`updateCallback`. The dialog builders switch to `startForResult`, `setOkButton` and `setCancelButton`. The extras map onto the shared keys. Text typed in the input dialog comes back as `contentExtra`. The value set through `setResultValue` (the command id) comes back as `infoExtra`, which is how `IRDeviceActivity` already reads it. The learning device id comes from `lidExtra`, and the command handed to the learn screen goes under `cmdExtra`. I could add aliases in `IntentExtras` or keep thin wrappers on the device class so the old names still resolve. But two names for one key is exactly how a sender and a receiver drift apart, so I update the caller instead.

One point needs care. `deviceId` in this screen is not the device the base activity loaded. `DeviceActivity` looks that one up with `aidExtra`. `deviceId` is the virtual learning device inside it, and it scopes every command sent here, so it has to stay on a separate key (`lidExtra`) and not be confused with `aidExtra`. `showProgress` copies all of this activity's extras into the learn intent, so `IRLearnActivity` still sees the same `aidExtra` and `lidExtra`. It only gains `cmdExtra`. I should still check that `IRLearnActivity` reads the command under `cmdExtra` and not some other name.

I am also making `showProgress` package-private instead of private. Probably something else in the package, such as an adapter or click listener for the command grid, needs to start learning directly. Its contract stays the same: the caller passes a command id, not a grid index, and the context menu still passes `command.command`.

The edge cases stay the same. Only result code 2 sends anything, and any other code leaves the device untouched. The rename and delete paths still cast the returned value to `Integer`, so the dialog has to echo back exactly what `setResultValue(command.command)` stored. If the key were wrong, the cast would yield null and unboxing into the command factory could fail. Getting `infoExtra` right on both sides matters more than the other renames. Other files in the same sweep, such as `IRLearnActivity`, the dialog builders and `IntentExtras`, need a look to confirm the names I'm relying on exist with these meanings.

A test should drive each menu path through its dialog result. Add should send `ofUuidNameCommand` with `deviceId` and the typed name. Rename should send `ofUuidCommandName` with the id set via `setResultValue`. Delete should send `ofUuidCommand`. A result code other than 2 should send nothing. It should also check that learning starts `IRLearnActivity` with the original extras plus the command id under `cmdExtra`.